The contact-service dialog no longer builds: its layout's view IDs follow the tv_ naming style now used across the app's layouts, so the binding fields the dialog uses no longer exist. The dialog should again fill in the organization's WeChat and QQ numbers from the cached organization info, keep the demo fallbacks for the Wkd app, open a QQ chat when the QQ number is tapped, and copy the number when a copy label is tapped. This matters because users reach customer service through this dialog, and the build breaks until it is fixed.

The dialog reads the cached organization JSON from PrefsHelper under "SP_ORGANIZATION_INFO". It parses it into a ThirdOrganization and writes the WeChat and QQ values into two text views. When a value is empty, it falls back to "demo_service_wx" or "100000001" for the Wkd app and to an empty string otherwise. It then attaches debounced click handlers: the WeChat copy label copies, the QQ text opens a chat, and the QQ copy label copies. All of this goes through the fields binding.wxText, binding.qqText, binding.wxCopyText and binding.qqCopyText.

The cause is simple. The view IDs in the dialog's layout now use the tv_ naming style, so the generated binding exposes tvWx, tvQq, tvWxCopy and tvQqCopy in place of the old names. The dialog still refers to the old names and fails to compile. Several other screens face the same kind of rename. In the bind-phone screen, for example, the verification label and input become tvVerifica and etVerifica, and the checkbox becomes checkbok; in the contract screen, the buttons move to tvDel, tvSave, llToSign and so on. So this is one pass of renames across the whole project, not a fix for a single screen.

I could rename the IDs in the layout back to the old camel-case names so the dialog keeps working unchanged. That would cut this layout off from the naming its siblings now follow and would probably break whatever else already expects the new IDs. Updating every reference in the dialog to the new binding fields is the smaller and more consistent fix. The mapping is one-to-one: wxText to tvWx, qqText to tvQq, wxCopyText to tvWxCopy, qqCopyText to tvQqCopy.

No logic changes. The empty-text guards in copyWechat and copyQq stay as they are, and both still dismiss the dialog afterwards. openQqChat still dismisses first, checks that the QQ text is not empty, checks that com.tencent.mobileqq is installed, builds the mqqwpa chat URL from the QQ text, and otherwise shows "请先安装QQ". The text views and the views passed to ScreenUtils.copyToClipboard must stay the same ones, only reached under their new names. I also have to catch the second read of the QQ text inside the URL construction, not just the first.

The build succeeding is the main check, since a missed field name stops compilation. Beyond that, a test should confirm that with cached organization data the WeChat and QQ labels show the cached values, and that with empty values in the Wkd app they show the demo fallbacks. It should also check that tapping the QQ label fires the chat intent when QQ is installed and shows the toast when it is not, and that each copy label still dismisses the dialog.